The listener classes that FolderIcon relies on for folder animations carry names like Launcher$126 and Launcher$126$1. These names say nothing about what the classes do, and they look like inner classes of Launcher, which they are not. Anyone reading the folder preview, accept-ring or open-and-pulse code has to open each class to learn its role. I want these helpers and their sibling Launcher$N classes to carry descriptive names. Every call site and every doc comment that mentions them should follow, and behaviour should not change at all. The point is to keep the folder and launcher code readable and easy to search.

Today FolderIcon uses two opaque classes. Launcher$126 opens the folder once the icon's pulse ends and then pulses the item at the given page and rank. It is built in itemPulse from the launcher, the icon, the item view, the page index and the FolderPagedView. Launcher$126$1 is a generic end listener that switches on a kind and casts its target to match. Kind 0 reports that the folder animation is done. Kind 1 belongs to the accept-ring grow in animateToAcceptState. Kinds 2 and 3 restore the grid preview after onFolderClosing. Kind 4 has an empty body and is attached by InterruptibleInOutAnimator. The doc comments in FolderIcon cite these classes by their odd names, so those comments have to be updated along with the code.

I'll rename Launcher$126 to FolderItemPulseListener and Launcher$126$1 to FolderAnimationListener. I'm keeping the kind-switch design and not splitting it into one class per kind. A split would alter structure and risk behaviour differences, while this task only asks for readable names. Because of the switch, kind 0 casts its target to the item-pulse class, so that cast has to be renamed in the same step or the code won't compile. The other references must move together too: InterruptibleInOutAnimator's constructor and comment, the kind-0 listener inside the pulse class itself, and the call sites in FolderIcon. Other Launcher$N classes, such as the hotseat long-click, wallpaper blur, workspace tips, icon actions, no-op runnable and remove-from-root-layer listener, get the same treatment. A cast inside Launcher$112 to the tips runnable needs a look when that class is renamed. Any other users of these names elsewhere in the project also still need a look.

Constructor signatures, kind numbers and arguments stay exactly as they are. A test only needs to confirm that the build succeeds and that folder behaviour is unchanged. Opening a folder from search should pulse the icon, open on the right page and pulse the item. Hovering an item over a folder should grow the ring. Closing a folder on a later page with preview styles 2 to 4 should still show the same grid page until the close finishes.